The search-history list on the new-estate search screen can behave badly: the list backing the history adapter is changed on a background thread while the adapter may still be reading it, which risks crashes or stale display. Also, re-searching an old history entry does not move it to the top, because its date is not refreshed. History should load safely and order entries by most recent use.

Right now `HistoryTask.doInBackground` clears `historyList` and refills it from `DataSupport.where("estType = ?", "3")` ordered by `modDate desc`, all off the UI thread. The adapter bound to that list only hears about it later, so for a while the data is out of step with what the adapter thinks it holds. A redraw in that gap can index into a list that was just emptied. I'll keep only the query in the background, store the result in a field `temp`, and in `onPostExecute` clear `historyList`, add `temp` if it isn't null, and call `historyAdapter.notifyDataSetChanged()` before the existing visibility logic runs. Swapping the adapter's list reference would also work, but clear-and-add keeps the adapter's own reference valid without changing its API.

Second, when a history item is saved again, `setModDate` copies the old `getModDate()`, so since the list sorts by `modDate desc` a re-used search never rises. Setting it to `System.currentTimeMillis()` fixes that, and it also matters for the trimming that keeps the 10 newest searchIds. A test should check that re-searching an old entry puts it first and that nothing is trimmed wrongly.